The category screen no longer fits the shared UI pieces and view-model API that the other screens now use, such as the live channels screen. It calls the old tabs composable and image parameters, and it passes a page count straight to the pager, which the current Compose pager no longer accepts. The screen should build again and behave as before. Each titled category becomes a tab. Tapping a poster opens that category. Categories are fetched each time the view is created. A category with no item list should still get its tab.

Right now CategoryFragment extends a plain Fragment. It imports CreateTabs from components and hands it `pages` and `contents`. It also gives HorizontalPager an explicit `pageCount = tabs.size`. It reads `viewModel.categoriesState` and calls `viewModel.fetchCategories()`. The poster click goes through `AppUtils.addFragmentToActivity`, and RoundedAsyncImage gets a `url` argument. Most of these names have moved on elsewhere. LiveFragment already uses the shared tabs composable in the `tabs` package. That composable builds its PagerState with `rememberPagerState(pageCount = { tabs.size })`, so the pager must not get its own page count. I'll point this screen at the same composable rather than keep a private copy, so both tabbed screens share one tab-row and pager sync.

Along the way the fragment moves onto the Hilt base class, like LiveFragment did. The image parameter becomes `imageUrl`. The click goes to `AppUtils.openCategoryWithSort` with the same `it.toInt()` id. The fetch becomes `getCategories()`, still run from onViewCreated, so it also runs when the user comes back from the back stack. Tab now wants a non-null list, so `category.items.orEmpty()` keeps a titled category with null items as an empty tab instead of dropping it or crashing.

Some edge cases stay as they are. Null `data` or untitled categories still yield no tab. With zero tabs, the shared composable skips the tab row and never clamps the selected index. One thing needs a look. The state is now read from `categoriesLD`, and the `is UiState.Success` check only works if that exposes a UiState value Compose observes, not a LiveData wrapper. A test should check one tab per titled category, an empty tab for null items, the click passing the right id, and a fetch on every view creation.